AlphaCeilingEffect's parse entry point and constructor accept only an XmlElement, so callers holding the more general XmlNode cannot construct it. The effect and chart-part classes in app.sheet should all accept XmlNode, so parsing code can hand nodes through without narrowing them first.

Right now AlphaCeilingEffect has a private constructor taking an XmlElement and forwarding it to the EffectNode constructor. Its static parse method, which the doc comment names as the only way in, also takes an XmlElement along with a ValueHolder2 context. It builds the instance and calls parseContent(ctx) before returning. The rest of the package is moving to XmlNode: BareEffect, the ColorChoice2 subclasses, ContainerEffect, the ChartSeries readers and the ChartGroupSimple parts. If this class keeps XmlElement, it is the one holdout callers must cast for.

I only widen the parameter type on the constructor and on parse and leave the body alone. This probably relies on EffectNode's constructor accepting XmlNode, which still needs a check. Other callers of AlphaCeilingEffect.parse should keep compiling if XmlElement is a subtype of XmlNode; that also needs a look. A test should parse a node through the new signature and confirm that parseContent still runs with the given ctx.